Item clicks in the attitude list need to be handled by the shared feed click handling, which is Java code. That code cannot read the adapter's item list or its click listener as plain fields today. Clicks must still report the position captured at bind time.

Right now AttitudeAdapter keeps `items` private, so Java cannot reach it at all, and `listener` is a Kotlin property, so Java sees only accessor methods for it. Each bind sets an inline lambda that calls `listener?.onItemClick(position)`. I want the click to go through a shared Java click-listener object built from the adapter and the bound position. Other feed pieces are being moved the same way, for example FenvaToFeedAdapter exposing `items` and `listener`. That means both fields here need `@JvmField` and `items` can no longer be private. I am passing the adapter itself rather than the listener value, so the listener is still looked up when the click happens, as the lambda did. A listener set or cleared after bind keeps working.

The Java side has to keep the null check the safe call gave us. It must call `onItemClick` with the position captured at bind time, not the holder's current adapter position, because the comment promises that. A test should bind a holder and click it. It should check that the listener gets that exact position, that nothing fails when `listener` is null, and that a listener assigned after binding still gets the click. Other callers that used `listener` from Java through getters probably need updating.